Community post images always appear in a fixed-height frame, 160dp in the compact card preview and 240dp in the full post, and are center-cropped to fill it. Tall or very wide pictures lose much of their content, and small images are stretched. The frame should follow the image's own shape: once an image loads, its height should come from its aspect ratio at full width. While it loads, a reasonable placeholder shape should show. The spinner, the "重新加载" retry on failure, and the compact versus full distinction should all keep working as they do now.

Today PostImage remembers a bitmap holder, a failed flag and an attempts counter, and it restarts RetryPollCoroutine whenever attempts.intValue changes. It then draws a Box at full width with a height fixed by compact, 160dp or 240dp. The Box is clipped to a 14dp rounded corner and filled with ChatStyle.color2. Inside, it shows the loaded image with ContentScale.Crop over fillMaxSize, a "重新加载" TextButton that increments attempts on failure, or a 24dp CircularProgressIndicator otherwise. The cropping is the complaint. The height never depends on the picture, so anything whose shape differs from the box gets cut.

Layout needs the aspect ratio, and the loaded value already exposes it through loaded.a.width and loaded.a.height. I'll compute width over height once the image is loaded and fall back to 1.5f before that, which gives a wide frame and keeps the loading state from collapsing. The height also has to be bounded by the space the card actually has, and compact should still show a shorter preview. A fixed aspect modifier on the old Box can't do that. So I'll put a BoxWithConstraints at fillMaxWidth and move the body into a separate content lambda, ImageGalleryContent. That lambda takes the aspect, compact, the loaded image, number/count for the "配图 $number/$count" description, and the failed and attempts holders so the retry still works. BoxWithConstraints is reached through s.b_2.a, with the lambda wrapped by Q.i_2.d under a fixed key and currentComposer passed explicitly. Because the clip, background, spinner and retry button now live in ImageGalleryContent, this file no longer needs background, Box, fillMaxSize, height, CircularProgressIndicator or Color.

The failed and attempts holders have to be types that ImageGalleryContent accepts. failed becomes a wrapped mutableStateOf(false) built through I.a0_2.of. attempts becomes I.f0_2(0) in place of mutableIntStateOf, which is why that import goes. The LaunchedEffect still keys on attempts.intValue, so a retry from the content lambda restarts loading as before. Both are still remembered per image.

Edge cases: a zero height in loaded.a would make the aspect infinite or NaN. I'll need to look at whether the loader can produce such a bitmap, or whether ImageGalleryContent clamps the ratio. Very tall images could still get huge, which is probably why the constraints are in play; the content should cap the height, likely differently for compact. The bitmap.value cast to b0.e_2 stays as it is.

A test should check several things. Before loading, the frame follows the 1.5 ratio and shows the spinner. A loaded landscape and a loaded portrait image each get a height that matches their ratio at full width, within any cap. Compact yields a shorter preview than the full view. A failed load shows "重新加载", and tapping it bumps attempts and restarts loading. The content description still reads "配图 number/count".